The home-section Robolectric tests start activities and never shut them down. DetectionActivity's banner timer keeps posting after a test ends and lays out a stale window later, which can disturb later tests. Each test should close the screens it opened, so tests stay independent.

Right now DetectionJobsTest has a static open helper that calls Robolectric.buildActivity(...).setup().get() and discards the controller. TrainJobsTest and CloseupJobsTest call Robolectric directly in the same way. Because nothing keeps the ActivityController, no test can pause, stop or destroy what it started. DetectionActivity's banner keeps a timer running, so its posts outlive the test. I could add teardown to each test class, but all three already extend SectionTestBase, so it makes more sense to solve it once there.

I'll move an instance-level open(Class, Intent) into the base class. It records each controller in a list, and an @After method runs pause().stop().destroy() on every recorded controller. The per-class open() helpers then stop being static and delegate to it. That also lets me drop the Robolectric imports from the subclasses. Any static callers of these open() helpers will need a look. Tests that open more than one screen are covered because the base class tracks a list of controllers, not just one.